The flash sale tests stop at showing the item page: they check that the title, price and "Reserve" button are on screen. Tapping them is never covered. Nothing checks that "Reserve" on a flash sale actually opens the checkout. Nothing checks that the "Allergens" button shows its popup, or that the popup falls back to the generic allergens text when the store gives no allergen details. These are the two main actions on the page, so a regression in either would go unnoticed. Please add coverage for both.

Today the flash sale test class signs in through a host activity and starts SeltaRiaItemActivity via Navigator.openItemView with item "4001". It builds the started intent with Robolectric and waits until the decor view's texts include the title, "DKK60.00" and "Reserve". It also checks that favourited flash sales are listed and can be unfavourited. Both new tests need that same "open item 4001 and wait for Reserve" setup. I plan to pull it into a private openFlashSale helper that returns the page, rather than copying the steps.

For Reserve, I click the Compose text with clickComposeText. I then wait until the support fragment manager has a fragment tagged "CHECKOUT". Checking the tag pins the outcome a user sees, a checkout opening, without depending on how that fragment is built. I probably want awaitUntil here rather than a direct assert, because the navigation may be posted.

The allergens popup is harder to observe. It is probably a PopupWindow or dialog in its own window, not part of the activity's decor view, so texts(page.window.decorView) won't see it. I could go through a Robolectric shadow for the latest dialog or popup. That ties the test to which widget the app happens to use. Instead I'll read WindowManagerGlobal's mViews list by reflection, drop the activity's own decor view, and collect the texts of everything else. That works for either kind of window. The reflection is a bit fragile across SDK levels, so it lives in one small file-private popupTexts helper.

For the assertion, seeded item 4001 seemingly has no allergen details. The popup should then show the R.string.itemview_allergens_title and R.string.itemview_allergens_desc_2 strings. I compare against page.getString, not literals, so wording changes don't break the test; that needs the com.app.tgtg.R import and assertTrue. I check membership with containsAll, not an exact list, because other windows may also be open. A comment should explain why the generic text is expected. This assert is immediate rather than awaited, on the assumption that the popup appears synchronously after the click. If it turns out flaky, that is the place to add an awaitUntil.